The rename dialogs for sunrise/sunset timers and light timers in this fragment pass a bare numeric literal as the input type. This is unclear to readers and easy to get wrong. The dialogs should say plainly that they take ordinary text, with no change in how they behave.

The two rename dialogs built with MaterialDialog.Builder each call inputType(1) before input(...). Their callbacks are renameSunTime and renameLightTime. The value 1 is the integer behind Android's InputType.TYPE_CLASS_TEXT, so today both fields already accept plain text. The trouble is readability: a reader has to know that 1 means the text class, and a later edit could swap in another number without anyone noticing that it changes the keyboard.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT in both places. That is the framework's own constant, so the value the dialog gets stays the same. I'm not adding flags such as capitalization, because that would change behaviour and is outside this cleanup. The input(...) arguments, the callbacks and the positive and negative buttons stay as they are. No test should need to change. At most, a check could confirm that both rename fields still accept and submit ordinary text as before.